The notification intent builder routes notification types by bare integers (4, 12, 13, 14), guided only by comments. The same magic numbers are repeated across the notification factory, the channel-name resolver and the receivers, so they can drift apart. The routing should refer to notification types by meaningful names, shared with the rest of the notification code, and keep the same behaviour.

Today getIntentForNotification switches on raw type values. 4 leads to the chat messages intent, 12 to the single follow-company intent, 13 to the grouped follow-company intent, 14 to the competitors report intent, and anything else to null. The only thing tying 12 and 13 to their meaning is a comment. The follow-company notification classes pass those same literals when they call this builder, so a typo on either side would quietly give a null intent. I want every place to take its values from the shared NotificationType annotation constants in the domain annotations package. Then the values live in one spot.

Kotlin's when does not need constant expressions in its branches, but the values must match for the branches to work as before. So the constants must be Int constants that hold exactly 4, 12, 13 and 14. I'll confirm that before I rely on them. The factory, the channel-name resolver, the two follow-company notifications and the Java callers need the same replacement. A test should check that each of these four types still gives its intent and that an unknown type still gives null.